The network request layer has been reworked. Each request class now has its own named entry point, and the shared response callback uses new method names for failure and no-data. The channel block manager still calls the old generic request method and overrides the old callback methods, so it no longer matches that contract. It needs to be brought in line, and its behaviour must stay the same. Playlist and genre loading should still report empty on failure or missing data. Each block's loading flag should still be cleared on every outcome.

Right now the manager loads a block's playlists through playlistRequest.request(...) and the genre list through generaRequest.request(...). It overrides onFailed and onNoData on the anonymous ResponseCallback. When a success comes back with nothing usable, onSuccess calls onNoData() on that same anonymous callback. That reuses the path that clears block.loading and forwards callback.onEmpty() to the outer DataCallback. PlaylistRequest now exposes requestVideos and reports through onSuccess, onFailure and onEmpty. So the old overrides no longer match the interface, and the old entry point is gone. GeneraRequest probably moved to requestGenera in the same way, which I still need to check.

The straightforward fix is to switch to the new entry points and rename the overrides to onFailure and onEmpty. The internal self-calls in onSuccess must be renamed to onEmpty() too. Inside the anonymous class that name resolves to the callback's own method, not to the outer DataCallback parameter, so the loading reset still happens. A wrapper that keeps the old names would only add a second vocabulary. RadioManager gets the identical treatment, and any other callers of the old names need a look. I leave the log strings ("onFailed", "onNoData") as they are, since they are only text.

A test should confirm that block.loading ends false after each of these outcomes: a success with data, a success with an empty list, a null result, a failure, and an empty response. It should also check that the last four all reach DataCallback.onEmpty. For genres, a success without items should still call onEmpty.